Every looping unit subclass (segments, motherships, escort groups, guns, trails, fortresses) copies the whole state switch in update() just to add a few moves. The explosion branch ends up duplicated everywhere. Subclasses should be able to change only what happens while alive, and the dying behaviour should stay shared.

Right now the base update() switches on state. In state 1 it calls updateMovement() then loop(), and in state 2 it calls explode(). explode() is protected final, so Segment, Mothership, EscortGroup, MothershipGun, Trail, FortressGun and Fortress each override update() and repeat the switch just to wrap the alive branch. I'll pull the state-1 body out into a protected live() hook that does updateMovement() and loop(). Subclasses override live() and call super.live() before or after their own steps. FortressGun can't use super.live(), because it only calls updateMovement() when fortress.group == group but always calls loop(). It has to inline both calls.

Once no subclass needs it, explode() can become private. That stops subclasses from bypassing the shared dying path. EscortGroup still has to release() its escorts when it goes down. So it keeps an update() override that releases when state == 2 and then calls super.update(). Early returns inside a live() override, such as after startSequence(), still skip the rest of the tick, as they do now. The other unshown subclasses probably need a look for the same pattern. Tests should check that each unit's per-tick order is unchanged, including EscortGroup releasing before it explodes.